When a drawable resource already decodes at exactly the requested width and height, `Graphics.resizeBitmap` returns a bitmap that has already been recycled, and drawing it fails. The method should return a usable bitmap in every case, including when no scaling is actually needed.

`resizeBitmap` decodes the resource with `BitmapFactory.decodeResource`, scales it with `Bitmap.createScaledBitmap`, and then always recycles the decoded temporary. `createScaledBitmap` can hand back the very same source object when the requested size already matches. It probably does so because it builds on `createBitmap`, which returns the source when nothing would change. In that case we recycle the bitmap we are about to return. I'll recycle the temporary only when it is a different object from the result, comparing references, since that is exactly the condition under which the original is no longer needed. I'm not forcing a copy, because that would only waste memory. I'm also not dropping the recycle, because for the ordinary case it frees the full-size decode early. The javadoc should say the recycle is conditional.

A test should request a bitmap at the resource's native decoded size and check that the returned bitmap's `isRecycled()` is false. Bear in mind that the decoded size depends on screen density. A second test should request a different size and check that the result is a new, unrecycled bitmap of the requested dimensions. Callers that recycle the result themselves stay correct in both cases, so they probably need no change.